In the main list adapter, the view holder's field for the category name label is called mIdView, but the label shows the category's name, not an id. The name misleads anyone reading the binding and click code. Rename the field so it says what it holds, with no change in behaviour.

Today the ViewHolder keeps a public final TextView called mIdView, found by R.id.txtName. In onBindViewHolder it gets the category's getName() text and the mFont typeface. The click listener passes it to mListener.onLangSelected together with holder.mItem, and only when the listener is not null. None of this ever touches an id, so the name is left over or simply wrong. I'll rename it mNameView, which matches both the layout id txtName and the getName() value it shows. I'm not choosing something like mTxtName, because "NameView" fits the existing mView naming better.

This is a pure rename. The lookup, the bound text, the typeface, the null check and the view handed to onLangSelected all stay the same. Every use inside the adapter has to change: the declaration, the constructor assignment, the two binding calls and the listener call. The field is public, so other classes could read holder.mIdView directly. I still need to search the project to confirm nothing does. There is no new behaviour to test. A successful build, plus a check that list rows still show names and clicks still report the same item and view, is enough.